When several idle tasks are queued and one finishes (it does not want another turn), the tasks behind it never run until something else triggers a request. Every queued task should still get its turn, either after the next frame or right away.

Today `run` takes the first task from `root.pendingTasks` and calls `onIdle` under `root.glLock`. If that returns false, it returns immediately. Only a task that wants another turn reaches the block that re-adds it and calls `request()` when `root.renderPending` is false. So a finished task drops the rescheduling entirely, and anything still waiting in `pendingTasks` sits there until some other event calls `request()`.

I'll record the result of `onIdle` in a local, leave the lock section without returning, and always go into the synchronized block. There I re-add the task only if it wants another turn. I call `request()` when no render is pending and the queue is non-empty, so a lone finished task does not cause a pointless extra request. When a render is pending, I rely on the post-frame path to drain the queue; that path probably already exists but is worth checking.

A test should queue two tasks where the first returns false once and assert that the second still runs with no frame. It should also check that an empty queue triggers no request.